The map's animation controller never notifies its event handler when an animation starts or ends. The listener it holds is never attached to the value animator that drives map animations, so handlers never get start or end callbacks. Callers need reliable start, end and cancellation events so they can react when map movement begins, finishes, or is interrupted.

Right now mAnimationListener is an android.view.animation.Animation.AnimationListener, the listener type for view animations. The controller actually animates through a ValueAnimator, which uses the Animator framework. The two listener types are incompatible, so the listener can't be attached to mValueAnimator, and it isn't. The update listener is registered, but nothing forwards start or end to mEventHandler. The fix is to make the field an Animator.AnimatorListener and register it in the constructor next to the update listener. Switching to the property-animation listener is the only route that fits, since view Animation objects aren't used here at all. The Animation import goes, and the Animator import comes in.

AnimatorListener also requires onAnimationCancel. I'll forward it to mEventHandler.onAnimationCancel(), with the same null check as the other callbacks. That method probably has to exist on the handler interface, so I need to check it. ValueAnimator calls onAnimationEnd after onAnimationCancel, so handlers will see both on a cancel. Tests should confirm that start and end reach the handler for a normal run, and that cancel reaches it followed by end.